A few local names are cryptic and make the code harder to read. In the ID-photo screen, the horizontal background list uses a layout manager variable named `ell`, and the image download helper takes a parameter misspelled as `imgdomian` even though it holds an image URL. Another fragment has the same problem with `etlm`. These names should say what the values are. Behaviour must not change.

In `initAllBgRv`, a `LinearLayoutManager` is created under the name `ell`, set to horizontal orientation, and attached to `rv_all` before the `IdBgAdapter` is set. `downloadImage` takes a `String imgdomian`, which is a misspelled "domain", and passes it straight to Glide's `load()`. The value is a full image address, not a domain, so the name is misleading. I'm renaming the variable to `linearLayoutManager` and the parameter to `imgUrl`. Both are local to their methods, so callers and other members are unaffected. I'm not restructuring anything or extracting a shared helper for the layout manager setup, because the goal is readability with no change in behaviour.

`OtherSpecFragment.initView` names its layout manager `etlm`, so I'm giving it the same `linearLayoutManager` name to keep the two screens consistent. Nothing else has to move. No test is needed beyond confirming the build compiles, since the renames don't change anything at runtime.